On the forgot-password dialog and the login/register screen, the login button's enabled state ignores edits to the phone number. Clearing or changing the number after the other fields are filled leaves the button stale. The button should always match the current phone input.

In the forgot-password dialog, `addTextWatchers` already refreshes the button through `updateLoginButton(this@addTextWatchers)` from the block just before the password watchers. The password and second-password fields also get their own `TextWatcher`s. But nothing reacts when `etPhone` changes. So the button state is whatever the last edit to some other field left it at. If a user fills everything and then empties the number, the button probably stays enabled. The register screen's `updateLoginButton()` has the same gap and needs the same fix.

I'll add a plain `TextWatcher` on `etPhone` whose `afterTextChanged` calls `updateLoginButton`. This matches the explicit watcher style the file already uses for the passwords, rather than bringing in a different helper. The button logic itself doesn't change; it just gets re-run on phone edits.

A test should fill every field, then clear `etPhone` last and check that `btnLogin` is disabled. It should then restore the number and confirm that tapping the button still proceeds.